The order editor holds its event bus directly rather than going through the shared Dispatcher wrapper that other sources use. It should hold its bus through a Dispatcher so event posting is routed consistently. The placeholder kind-8 source type should then go away.

Dispatcher wraps a source by `kind` and `payload`. Kind 8 currently takes a `DispatchSource`, an empty marker interface that nothing meaningful implements. BaseOrderEditor keeps `this.eventBus` as a bare EventBus field and posts the show and hide validation events on it directly. I want kind 8 to carry the real EventBus. So the kind-8 constructor takes `EventBus`, and `DispatchSource` is deleted. BaseOrderEditor then builds `new Dispatcher(this.eventBus)` and its field type changes to Dispatcher.

`showValidation` has to reach the bus from Java. I make `payload` a `@JvmField` so Java can read it as a plain field and cast it to EventBus. The alternatives are a getter or a typed accessor on Dispatcher; the field is the smallest step. I also need to check that nothing else still refers to `DispatchSource` or treats the editor's `dispatcher` field as an EventBus. A test should confirm that a non-empty message dispatches ShowValidationNotificationEvent, and that a null or empty one dispatches HideValidationNotificationEvent, both carrying the field name.